In the cart's upsell rows, scrolling the list sometimes changes which upsell courses are selected even though the user never tapped them. Recycled rows flip selections on their own. Each row's checkbox should show only the real selection, and scrolling should never add or remove selections.

In CartAdapter2, two binding paths for upsell rows look up whether the course id is in selectedIds. Each one calls setChecked with that value and then attaches a new listener: UpSellCheckListener in the first path, CheckedChangeActionListener in the second. When a view holder is recycled, its checkbox still carries the listener from the previous course. So setChecked fires that old listener whenever the state changes, and the old course's selection gets toggled. That is probably what causes the phantom selections.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I'd rather do that than add a "binding in progress" flag, which would need state in every listener class. A test should bind a holder to one course, rebind it to another with a different selection state, and check that selectedIds for the first course is unchanged.